In the approval item details screen, responses posted to the view model after the fragment stops never reach the fragment, because no observer is attached to the replacement. Separately, the check-in state observer is tied to the activity, so it outlives the fragment's view and keeps the list alive. Delivery should resume correctly, and observers should not outlive the view.

In onStop the fragment swaps viewModel.lastResponse for a fresh j0_2, but the observer from onActivityCreated stays on the old instance. Nothing watches the replacement, so later posts are silently dropped. The fix is to observe the new instance right after creating it, using a DeliveryObserver with getViewLifecycleOwner(), as the existing observer probably does. In the more-info path, checkInStates is observed with getActivity() as the owner. Each call then leaves an InfoAppender holding this fragment and its list alive past the view's destruction.

I rebind the viewModel field from a ViewModelProvider scoped to the activity before using it, so the local copy is the shared instance. I switch the observer owner to getViewLifecycleOwner() so it is removed with the view. The field replacement after observing stays, and the comments need updating to match. One thing to check is that the view lifecycle owner is valid in onStop. A test should post to lastResponse after stop and assert delivery, and should check that no checkInStates observer survives view destruction.